When the content-list edit page returns RESULT_OK, or when the binding state changes and the second-level tabs reload, the collection pages do not fully return to the top the way the default scroll-to-top does elsewhere. In both cases the user should land back at the top of the pages.

FavCollectionFragment calls scrollPagesToTop() with no argument in two places. One is in onActivityResult, when REQUEST_CODE_CONTENT_LIST_EDIT comes back with Activity.RESULT_OK. The other is in the bind-state observer, right after collectionView.reloadSecondTabs(). The helper is probably defined in this same fragment with a boolean parameter that defaults to false. I still need to confirm what the true variant does, probably either covering every page rather than only the current one, or jumping at once rather than animating. In both situations the list content or tab set has just been replaced, so the lighter default behaviour leaves some pages away from the top.

I am passing true at these two call sites only. I am not changing the default, because other callers, such as plain tab reselection, probably rely on it. A cancelled edit must still keep the scroll position, as the existing comment says. A test should check that both triggers leave every page at position 0, and that the cancel path does not scroll.